When a user edits an existing order and picks a different delivery address, the edit is not reliably kept. The order screen shows "Order updated successfully", but nothing checks that the server's order now points at the chosen saved address. Picking a newly saved address during an update should change the order's stored delivery address, so that the courier goes to the right place.

The order-update test in OrderingTest opens the order detail, raises a quantity with plusBtn, checks that totalTxtVw reads "$25.50", taps update_order and waits for the "Order updated successfully" dialog. After that it only compares grandTotalTxtVw with the price in the orders tab. The delivery address is never changed during the edit and is never read back from the server. So the update request could leave out the address picked through locationUserTxtVw, or send the wrong id, and the test would still pass. I will check the update request built by the detail activity. It probably has to carry the address id that comes back from the picker result, not the address the order was first placed with.

The test should do what a real user does. It saves a fresh address through USER_ADDRESS_SAVE using the stored x-access-token and takes the last entry from USER_ADDRESS_SAVE_LIST for its _id. It then taps locationUserTxtVw and returns that id through the picker result. The extras use the keys "address_id" and "adress_delivery". I keep that spelling because it is the key the activity probably reads. After the update, the test fetches ORDER_URL for the order and checks that deliveryAddress._id equals the new id. Checking the server record rather than a label on screen matters, because the screen could show the new text while the server keeps the old address.